The RowSet-building code across the data-source, config, function and metadata classes declares column types as the bare number 12. Readers must know that 12 is the JDBC VARCHAR code, and comments exist only to explain it. Column types should be written with the standard named JDBC constants, with no change in behaviour.

In TextFormatDef.toRowSet, each of the six columns (F_DS_NAME, F_FIELD_SEP, F_URL, F_CHARSET, F_NAME, F_ROW_SEP) is built as new Field(name, 12). A comment beside them says that 12 means VARCHAR and ties it to the String values put in by toMap. The same literal shows up in XmlDataSourceDef, FileSourceDef, DataSourceDef, DbConfig, DbUrlEntry, FieldDef, FieldExprDef, FuncEnum, BaseMetaData.newRowSet and PrinterListFunction. java.sql.Types.VARCHAR is defined as 12, so switching to it changes nothing at runtime. It only makes the type visible where it is used. I prefer the JDK constant to a project-local alias because it is the standard name and Field is probably already keyed to JDBC codes. Each file needs an import of java.sql.Types. Nothing else moves: column order, names and the Field constructor stay as they are.

A test should check that toRowSet still reports VARCHAR, that is 12, for every column, and that the row values match what toMap produces.